The menu strings that MenuFactory builds when the class loads come out missing. The two encoded text blocks it reads from are empty, so none of the 23 entries in its string table ever gets filled, and whatever reads that table gets nothing to show. The table needs the real encoded data for both parts, along with the correct length of each part's first chunk, so that all 23 entries are populated when the class loads. Menus built from these strings need them to show their labels.

The static initializer allocates a 23-slot result array. It walks a text string in length-prefixed chunks: step holds the length of the next chunk, and pos advances by it. The strings come in two parts, each decrypted with its own key, 113 for the first and 10 for the second. Right now both text blocks are empty string literals, so length is 0. On the first check, pos += step is compared against 0 and fails. The loop then switches to the second part, which is also empty, and finishes. Nothing is ever decoded and the array stays at its defaults. The starting step values of '!' and '&' describe chunks that do not exist.

The fix is to put the real encoded content into both text literals and to set each length from that same literal. The first chunk's step becomes '\n' and the second part's first step becomes '\u0009'. The decoding loop, the keys and the secondPart switch stay as they are. I could rewrite the table as 23 plain literals, but that would mean removing the chunked decoding the rest of the initializer is built around. It is smaller and less risky to give that loop the data it expects.

The main hazard is consistency. Each initial step has to match the real first chunk, and every later length prefix inside the data has to line up. If they do not, pos lands mid-chunk and reads garbage as a length. Both parts together must yield exactly 23 chunks. Fewer leaves null entries, and more would index past the end of result. The reassignment in the else-branch has to carry the second block's own length, or the first part's length would wrongly bound the second pass.

A test should load the class and check that all 23 entries are non-null and non-empty. It should also check that decoding stops exactly when the second part is used up, with no exception. Checking a few entries against the labels the menus are known to show would catch a wrong key or a misaligned prefix.